The settings screens wire their two toggles, background playback (sb_rect) and vibration (sb_shock), through an odd-looking callback interface from a separate package and a setter method named simply "a". Nobody can tell what that call does or where the interface comes from. It makes the code hard to read and hard to maintain. Both the activity and the fragment should use the switch button library's own checked-change callback and its readable setter. Saving and restoring the "backstage_play" and "vibrator_switch" preferences must behave exactly as it does today.

Today SettingActivity attaches listeners to sb_rect and sb_shock using SwitchCallbacks.OnCheckedChange from lib.switcher.core.api. Each onCheckedChanged receives a SwitchCallbacks view and writes isChecked to PrefsHelper under "backstage_play" or "vibrator_switch". After attaching the listener it calls a(…, false, false) to restore the stored value, which defaults to false. SettingFragment does the same for sb_rect alone. The widgets already come from com.sd.lib.switchbutton (FSwitchButton is imported). I assume the same library exposes SwitchButton.OnCheckedChangeCallback and setChecked with three arguments, but that still needs a check against the library version the build uses. The unclear "a" call and the separate callback type are what make this code opaque.

I will import com.sd.lib.switchbutton.SwitchButton and implement SwitchButton.OnCheckedChangeCallback, whose onCheckedChanged takes a SwitchButton view. I will replace a(...) with setChecked(...), keeping the same boolean arguments. I am not adding an adapter class to keep SwitchCallbacks alive. That would keep the confusing indirection, and both call sites are small. The lib.switcher.core.api import goes away from both files. Other files that reference SwitchCallbacks probably need the same treatment, and the package itself may become unused, so I will search the project for remaining uses before deleting anything.

The order matters and stays as it is: the listener is set first, then setChecked restores state. Whether the restore fires the callback, and so rewrites the same value, depends on what the trailing false arguments mean in the library. That is harmless either way, since the same value is written back. A test should check two things. Toggling each switch persists the expected key. Reopening the screen shows the stored state, with false as the default when nothing has been saved.